Every Robolectric test class that drives the game activity repeats the same setup and teardown: clear the SDK's shared preferences, clear the recorded Cocos scripts, build and set up the activity, then pause, stop and destroy it afterwards. This copy is error-prone and tedious to keep in step. Each test class should get a fresh, cleanly torn-down game without carrying that boilerplate.

Today UpdateTest keeps an ActivityController<AppActivity> field. A @Before method calls SPUtils.clear on the DraraVexSDK context, runs Cocos2dxJavascriptJavaBridge.clearScripts and builds AppActivity with Robolectric. An @After method runs pause, stop and destroy. GameBridgeTest, DialogJobsTest, BindingTest, SuperRedTest, WechatLoginTest and AttributionTest carry the same block. A JUnit rule fits this better than a shared base class. AttributionTest still needs its own @Before for other setup, and rules compose with that, while the test runner stays AppTestRunner. So I'm writing a GameRule in org.cocos2dx.javascript that does the reset and build before each test and the teardown after it.

Tests call game.get(), so the rule must expose the activity under that name. Tests that drive the lifecycle, such as SuperRedTest's pause/resume and WechatLoginTest's newIntent, need game.controller(). WechatLoginTest lives in another package, so GameRule and those methods must be public. In UpdateTest the now-unused imports go. A good check is that every converted test still passes, so prefs and scripts really are reset between tests.